Several error callbacks name their parameters after things the values are not. In YesNoHelper's UserBCChatRequest error handler, the fourth argument carries the redirect action type but is called secondaryStoreType. The names should say what each value is, with no change in behaviour.

didUserBCChatRequest_Error in YesNoHelper takes the same argument list as the other implementations of this callback. The other implementations call the fourth int redirectActionType or redirectionActionType, and ChatRecommendActivity passes it to redirectionAction. Here it is called secondaryStoreType, which hides its purpose. Anyone who later tries to react to the redirect in this helper would not know which argument to use. Java does not match overrides by parameter name, so I only need to rename it. I will call it redirectActionType, as MyApplication does, and leave the type and position alone.

First I have to check that the method body does not still use the old name. Any remaining reference has to change too, or the class will not compile. The same sweep goes through the other delegates. The first int argument is called requestTime, errorCode or requestCode in different places, and I am renaming it to requestType, with its uses updated, such as the requestCode == 5 check in ChatRecommendActivity. Since nothing changes at runtime, a clean compile is the main check. Existing behaviour tests, such as the requestType 5 early return, should still pass unchanged.